On the user agreement screen, if the settings request fails with a network or stream error while the device reports being online, nothing tells the user. The error is only printed to the log. A failure should show the app's usual "network unavailable" toast so the user knows the agreement did not load and can retry.

In UserAgreementActivity the settings request loads the page only when bean.getCode() equals BaseConstant.SUCCESS. A NOT_LOGIN code calls saveLogin(false) and logout(), and any other code is ignored. The error handler is just Throwable::printStackTrace, so a failed request leaves the screen blank and silent. The offline branch already gives feedback through netDisconnection. The gap is the case where the device looks connected but the call still fails.

I'll turn the error handler into a lambda that still prints the stack trace and then calls showToast(getString(R.string.common_network_unavailable)). Reusing the existing string keeps the wording consistent with other network messages. The observable already uses observeOn(AndroidSchedulers.mainThread()), so the toast should run on the main thread. I'll also update the comment above the handler. Ignored non-success codes stay as they are. A test should check that an error from the request produces exactly this toast and loads nothing.